The REST API interface that the app talks to does not build cleanly. Its upload endpoints (sendUGC, upload_avatar and sendUgcAudio) declare their request body as a type with an unclear name, `aa` from a package called `b`, instead of a recognisable HTTP body type. Several virtual-channel model imports also point at packages where those classes are no longer found. Callers cannot tell what to pass for the upload bodies, and the interface fails to compile. The interface should accept a standard OkHttp request body and reference the model classes where they actually live, so uploads work as before.

RestApi is a Retrofit interface. Three methods send raw uploads: sendUGC carries its metadata in ugc_* headers, uploadAvatar takes a fileName header, and sendUgcAudio takes an object_id header. Each of them takes `@Body aa body`, with `aa` imported from `b`. The Javadoc on sendUGC even says "the body holds the aa argument", which tells a reader nothing. The imports for VChannelItemForecast, VChannelItemSurvay, VChannelItemAbs and VirtualChannelDet point into `model.api` and `model.iptv.abs/det`. Another file now imports VChannelItemAbs and VirtualChannelDet from `ir.velsavan.iptv.model`, so these paths probably no longer resolve.

Retrofit hands a body parameter straight to the transport when its type is OkHttp's RequestBody, and that is clearly what `aa` is meant to be. The plan is to import okhttp3.RequestBody and use it directly in all three signatures. I will not add a local alias or wrapper type. Callers already build OkHttp bodies, and sibling interfaces use okhttp3.RequestBody by name, so the same type everywhere keeps converters out of the way. I will also update the Javadoc so it names RequestBody. Its note about null headers still applies unchanged: Retrofit drops a header whose value is null, so callers can still leave ugc_caption or similar empty.

For the model classes I only change the import paths and leave the names alone, matching the package layout the other changed files use. The input types under `model.iptv.input` are already imported from there here and stay as they are. The endpoint paths, header names and return types stay exactly as they are. Call sites that build the upload bodies still need a look to confirm they construct okhttp3.RequestBody and no longer refer to the old type.

A test should check that the interface compiles against the real model packages. It should also check, against a mock server, that sendUGC sends the exact body bytes and content type from the supplied RequestBody, and that it omits the ugc_caption header when the caption is null. A similar check for uploadAvatar and sendUgcAudio would cover the other two endpoints.